The conversation screen's view contract names its methods after how they are implemented, not what they mean. A sent message is "appended content", and receiving the session type "sets" it, when it only adjusts the input hint. The view interface should state these intents so the presenter reads clearly and other views can implement it.

Right now SessionContentPresenter, after loading a page of messages, calls setSessionType on the view with response.getSessiontype(). After an image or text send succeeds, it builds a SessionContent and calls appendContent. Both names leak the view's internals. The session type is only used to change the input hint, and appending is only one way a view might react to a successful send. I'm defining a SessionContentView interface extending PagedListView with updateInputHint(int) and onSendSuccess(SessionContent). The presenter then calls those, and the view decides how to render. Both send paths still post MsgCrudEvent afterward, so that ordering stays as it is.

Renaming the view methods means the activity or fragment implementing the view probably needs its overrides renamed too, and any other callers of the old names need a look. A test should mock the view and check that a text send and an image send each call onSendSuccess with the built content, and that loading a page calls updateInputHint with the response's session type.